The listener classes near the end of LicenceDialog refer to the AWT event types by their full package names, although the rest of the file uses imports. This makes the declarations noisy and inconsistent with the other java.awt types at the top of the file. The wanted result is a readability cleanup with no change in behaviour: the Activate button and the file-choice click should work exactly as they do now.

The two nested classes are ActivateActionListener, which calls owner.validateLicence() from actionPerformed, and ResetActionListener3, which calls owner.reset() from mouseClicked. They spell out java.awt.event.ActionListener, ActionEvent, MouseAdapter and MouseEvent in full. The file already imports Color, Dimension and Frame from java.awt, so the fully qualified names stand out and make the class headers harder to read. My fix is to add imports for the four event types and shorten the references. I keep the bodies, the final modifiers, the @Override annotation and the constructors as they are, and I leave the class names alone. ResetActionListener3 is an unclear name because it extends MouseAdapter and is not an action listener, but renaming it would go beyond this cleanup.

One risk is a name clash. If another type called ActionListener, MouseEvent or similar is already imported or declared in this file or its package, a short name could bind to the wrong type. I still need to check the rest of the imports and the package for that. The check is a clean compile, and then confirming by hand that Activate still validates and that clicking the file field still resets. No new unit test is needed, because the behaviour does not change.